The menu screen's view model still depends on the old onboarding base class, the old onboarding analytics and the old onboarding-info flow. The onboarding view model next to it, and the dependency-injection factories, have already moved to the Calsavo account and analytics types. The menu should move to the same onboarding foundation so the old onboarding package can be retired and injection stays consistent. Its behaviour must not change. It still loads the "main" menu group, emits the first money item, tracks and signals completion, and clears the loading state when an error occurs.

Today MenuViewModel extends OnboardingBaseViewModel with the standard prompt type. Its inputs are MenuGroupsInteractor, OnboardingAnalytics and GetCalsavoOnboardingInfoFlow. On creation it initializes analytics with the Completed event. loadMenu runs inside the base class's execute block, in this order:
- sets loading to true
- marks MAIN_GROUP visible
- takes the first emission of the menu groups, returning early if there is none, which leaves loading true
- flattens the items and posts the first one whose isMoney holds
- tracks Completed and fires completionEvent

The onError override defers to the base handler and then clears loading. The need comes from the rest of the codebase moving on. The sibling OnboardingViewModel and the factories already use CalsavoOnboardingAnalytics and CalsavoAccountRepository on top of OnboardingInfoViewModel. MenuPresenterFactory now resolves and casts to those types, so this class's constructor has to match or injection will not line up.

I am doing a straight port onto the new base, matching the shape OnboardingViewModel already uses, rather than wrapping the old types in an adapter that keeps the retired package alive. That means:
- constructor parameters and imports move to the Calsavo analytics and repository types, and the superclass becomes OnboardingInfoViewModel
- the prompt type is passed as PromptTypeStandard.instance, as the sibling passes PromptTypeCompact.instance
- execute becomes launchSafe, and onError becomes postError
- writes go to loadingFlag; the sibling still maps the readable `loading` for `enabled`, so loadingFlag is probably the mutable backing field
- on the item model, isMoney appears to be a function now and is called as one

The main hazard is the early return. Its label has to follow the new block name, return@launchSafe, or it will not compile. The semantics must stay as they are: an empty flow leaves the loading flag true and sends no completion, which the existing comment documents. I also want to keep emitting only the first money item, and nothing when none qualifies. I should check that postError in the new base is really the hook launchSafe calls on failure. Otherwise the loading reset would quietly stop running.

Tests should pin down:
- analytics are initialized and tracked with the Completed event
- only the first money item is emitted
- completionEvents fires after a successful load
- an empty group flow produces no completion
- an exception from the interactor leaves the loading state false